In the ImagePicker callback, the boolean field mDirExist is true exactly when the picture directory is absent and cannot be created. The name says the opposite, so the "file does not exist" toast check reads backwards. Rename it so the name matches what it holds and the check reads correctly.

The constructor builds mImageDir under external storage plus "/hys/picture" and sets mDirExist to !dir.exists() && !dir.mkdirs(). So the flag is true only when the directory is not there and mkdirs also fails. photoPickCallback shows the "文件不存在!" toast when the flag is true. That behaviour is right, but "if (mDirExist) show missing" reads as a contradiction and invites someone to "fix" it by negating the condition. I could invert the expression to match the name. That means touching the logic and every use, which is riskier than renaming. Calling it mDirMissing keeps the semantics identical and only changes the identifier.

The field is private final. Its uses are probably only the constructor and photoPickCallback, but I'll check the class for any other reference. This fits the other naming cleanups going on alongside, such as parameter renames to requestCode, pageSize and position. A test, if one is written, should pin that the toast fires only when the directory is missing and cannot be created.